The login screen's binding fields have names that no longer describe the views. lGroup is the agreement/consent group. lIvQq is really a back button that finishes the activity. lLineLayout is the checkbox's touch area. Readers and tests keep getting misled. Rename them so the names say what each view does, with no change in behaviour.

In LoginActivity, lGroup is shown only when the channel is "toutiao". That is the consent group tied to the checkbox requirement at login. Clicking lIvQq calls finish(), so it works as a back button, not a QQ entry. In the generated binding, lLineLayout gets a click callback with id 2 that the shared listener tells apart from loginLayout. It is the checkbox's tap target. The names look left over from some earlier layout. I'm renaming them to agreementGroup, backButton and checkBoxTouchArea.

The view IDs in the layout XML drive the binding field names, so they probably need renaming too. I still need to check that. Every place that uses these fields has to follow: the activity, the binding base class and its constructor parameters, the Impl's setTag and setOnClickListener calls, and the LoginTest assertion on the group's visibility. I'll also fix the stale comments that mention mClickListener, llWxLogin and viewDivider. The existing test should keep passing once its assertion uses the new field name: on the "toutiao" channel the group is visible, and login without consent shows the same toast.